The VPN server a user picks in the settings or VPN screen is lost when the app closes, so it has to be chosen again on every launch. The app should keep the chosen server across restarts and hand back an empty server when nothing has been chosen yet.

Right now AppPreferences is a thin wrapper over `store` with typed getters keyed by a PreferenceKey name. It has no place for a structured object like the SDK's VPN model. The new VPN and settings screens need to save the chosen server and read it back later. The in-memory connectedVpn in AppViewModel does not survive a restart. I'll serialize the VPN with Gson into a single string entry and write it with apply(). Splitting the VPN's fields across several keys would tie the preferences to that model's shape, and I'd rather not do that.

For the read side, a missing entry returns a freshly constructed VPN() instead of null. This matches how the view model treats an empty country as meaning "no server". I'm using a plain string key, KEY_SAVED_VPN, rather than adding a PreferenceKey entry. That probably deserves a second look for consistency.

A test should pin down three things: a save followed by a read returns an equal VPN, reading with nothing stored gives an empty default, and saving again overwrites the earlier value.